In the offline view setup of TemplateWebViewFragment, the local that holds the offline message TextView is called text1. That name says nothing about what the view is. Give it a descriptive name so the crossword-club message logic reads clearly, and keep the behaviour exactly as it is.

Right now setupOfflineView calls the superclass and then, if mOfflineView is present, looks up R.id.offlineText1 as a nullable TextView. It then sets either the crossword-club offline string or the generic one, depending on whether mUrl contains "crosswordclub". The local is named text1, which echoes the resource id but hides its purpose next to the comment about crossword club URLs. I'm renaming only the local, to offlineText. The resource id and the string names stay as they are, because those probably get referenced from layouts or resources elsewhere, and renaming them would reach well past this method.

The variable is local to this block, so nothing outside needs to change. The null check, the mUrl!! dereference inside the surrounding try/catch, and the choice between the two strings all stay the same. No new test is needed. The existing offline-view behaviour for crossword-club and non-crossword-club URLs should keep passing unchanged.